The cart badge on the product list and product detail screens is driven by fields whose names read as paging, tab or title state (pageIndex, selectedTab, titleView, viewType). Anyone reading this code is misled about what it does. The names should say "cart count" so the code reads truthfully and is safe to maintain. Behaviour should not change.

ProductListCountHandler ignores any message whose what differs from ProductGridAdapter.viewType. For a matching message it adds one to activity.pageIndex and writes the value into titleView. The listeners on both screens copy CartData.cartCount into pageIndex or selectedTab and set titleView. AddToCartCallback on the detail screen adds the entered quantity to selectedTab. None of this has anything to do with pages or tabs. The misleading names come from the fields and the constant, not from the logic.

I will rename them to cartCount, cartCountView and MSG_ADDED_TO_CART, and leave the logic alone. The static constant keeps its value of 1. The view lookup keeps R.id.title, so layouts are untouched. ProductListActivity's refreshCount and defaultPageSize also get clearer names. Every reader of these fields and the constant has to be updated together, including doc comments that mention the old names. A quick check should confirm the count still goes up by one per add-to-cart and resets from each CartData reply.